Several list adapters expose per-row getters with a puzzling trailing "2" in their names (getDate2, getPart2, getPayslipId2, getStaffId2, getVacationId2, getApplyIdAt2). The "2" carries no meaning and misleads readers into looking for a first version. Give them clear names that say they return a value for a given row position.

In the salary screen, openPayslip builds the payslip detail URL from adapter.getPayslipId2, getDate2 and getPart2. The name suffix suggests a second variant or some special behaviour, but each one just reads a field from salaries.get(position). Its javadoc says it throws IndexOutOfBoundsException for a position outside the list. The same pattern shows up in WorkerGridAdapter, VacationOrderAdapter and GeneralOrderSelectAdapter. I am choosing the "At" suffix because it states the real contract, a lookup by row position. GeneralOrderSelectAdapter already has getApplyIdAt2, so removing the "2" gives a name in the same style. I want a pure rename. No behaviour moves: the salary getters still throw on a bad index, getVacationIdAt still returns "" for an invalid index, and getApplyIdAt and getStaffIdAt still return null when the base class gives no item.

Every caller has to change at the same time. That covers openPayslip here, the -1 header offset in the vacation and general-select click listeners, and the selectAll and all-ids loops along with their comments. I should search the whole project for any remaining *2 references, including reflection or XML bindings, which probably don't exist. There is no new logic, so a successful compile is the main check. An existing test for the payslip URL, or for the vacation invalid-index empty string, should still pass unchanged.